JubaoActivity's static launcher is named jumpToAboutActivity even though it starts the report screen. XieyiActivity's launcher has the same misleading name. Callers reading the code think they are opening the About page. The local that builds the report mail body is misspelled "contantStr". These names should say what they actually do, so the launchers are easy to find and not confused. Behaviour must stay the same.

JubaoActivity.jumpToAboutActivity builds an Intent for JubaoActivity and starts it from the given context, with no new-task flag. The name looks copied from an About screen, and XieyiActivity carries the same copied name for its own launcher, so a search for the About launcher turns up the wrong screens. I'll rename it to jumpToJubaoActivity, which matches the jumpToXxxActivity pattern RectyclePuzzleActivity's launcher uses. I'll give XieyiActivity a matching rename. I'm not adding a deprecated alias, because every caller is inside the project and a leftover wrong name would keep the confusion alive. The click handler's local contantStr becomes content. It still concatenates the checked reasons and the typed text in the same order and passes the result to openMail.

Every call site has to follow: the Robolectric JubaoActivityTest's open helper, SettingsFragment's call into XieyiActivity, and probably other launch points, which I still need to search for. I'm tidying similar names nearby in the same pass. The existing test should pin down that the renamed launcher still starts JubaoActivity, and that an empty selection still opens the mail app with an empty body.